In NotificationViewModel, the flag on updateReadStatus is called isDeleted, which makes callers think it deletes notifications. It actually selects the mark-all-read request. Callers should pass it as markAllRead so each call site says what it does, with no change in behaviour.

Today updateReadStatus(models, isDeleted) has two paths. When the flag is true, it builds an UpdateisReadNotificationRequest whose attributes carry only isDeleted = 1 and ignores models. Otherwise it builds a read request from the notification ids, which must be non-empty. The same flag is passed on to UpdateIsReadLambda inside viewModelScope. The trouble is that the parameter borrows the name of the wire attribute rather than describing the caller's intent, so a call like updateReadStatus(isDeleted = true) reads as a delete.

I am renaming only the Kotlin parameter to markAllRead and updating the KDoc and the UpdateIsReadLambda call to match. The request attribute stays isDeleted = 1, because that is the field the request model defines. Changing it would change the payload, not just the naming. Call sites that pass the flag by name have to switch to markAllRead. Positional callers still compile, but they are worth a look too. UpdateIsReadLambda's own parameter name probably deserves the same rename. A test should check that a true flag produces a request with only isDeleted = 1 no matter what models holds, and that the false path still builds the read request from the ids.